XRecyclerView screens set their refresh and load-more animations with bare numbers, 22 and 7. Nobody can tell which animation these produce. The same numbers are copied across several activities and fragments. Readers should be able to see the chosen styles by name, and the visuals must not change.

Every screen that sets up an XRecyclerView calls setRefreshProgressStyle(22). Most also call setLoadingMoreProgressStyle(7). The brand list activities only set the refresh style, because they turn load-more off. The library ships a ProgressStyle class with named constants for these animations. I expect 22 to be BallSpinFadeLoader and 7 to be BallRotate. I should check those values in the library version the project uses. If they differ, the swap would quietly change the spinners.

I'll use the library's own constants rather than declaring our own, so the names stay tied to what XRecyclerView actually interprets. Each affected file needs the ProgressStyle import next to the existing XRecyclerView import. That covers this details activity, the comment activity, the free and test fragments, and both brand list activities. Behaviour should stay identical. A quick visual check of pull-to-refresh and load-more on these screens is enough to confirm it.